Our request call sites cast the host context to `i.t.j_2` before handing it to `k.p.c.c.f`. That type is an unclear, local lifecycle interface. It should be the standard AndroidX `LifecycleOwner`. The goal is that these flows, including the pay-failed "去开通" retry in `ExperienceClickListener`, rely on the framework lifecycle contract that activities already satisfy. This keeps the contract readable and avoids needless `ClassCastException` risk.

Right now `ExperienceClickListener.onClick` branches on `PayFailedDialogBuilder.getType(builder)`. Type 1 builds a trade request and a `RetryWechatOrderCallback`. Other types build a `PrepaidPayTradeRequest` and a `PayOrderCallback`. Both branches cast `context` to `i.t.j_2` for `k.p.c.c.f(...)` and to `d` for the callback. The comment says `context` must implement both types. The same `j_2` cast appears in `VipDetailAdapter`, `RetryWechatOrderCallback`, `CreateOrderCallback`, `PayOrderCallback`, `LogoutCallback`, `TryPlayMemberDialogs`, `DogFragment` and `CatHomeFragment`. I change all of them together so no call site is left expecting the old type.

I keep the cast-at-call-site pattern instead of changing the listener's field type. The `d` cast stays exactly as it is, because only the lifecycle side is moving. This only works if `k.p.c.c.f` accepts a `LifecycleOwner`, which probably needs a change elsewhere; I still need to check that. I also need to confirm that every host activity is a `LifecycleOwner`. A fragment's `getContext()` normally returns the activity, not the fragment, so that case deserves a check too. The comments that mention `i.t.j_2` get updated. A test should run both dialog-type branches with a context that is both a `LifecycleOwner` and `d`, and assert that no `ClassCastException` is thrown and the request is issued.